Blocked sync items on the reader side carry confusing names. The flag that decides whether a plain retry can help is called `conflictCurrentExists`, which reads as the opposite of what it means: it is true when the block code is not a conflict-type one. In `blockedForCurrent`, locals such as `metadataCamel` and `wire` also say nothing about what they hold. The aim is names that match the meaning, so that anyone touching retry or conflict handling reads the flags correctly. Behaviour must stay exactly the same: which items can be retried, overwritten or counted as metadata conflicts must not change.

Today `blockedForCurrent` builds a `ReaderSyncEngine.BlockedItem` for each queue entry. The field `conflictCurrentExists` is computed as "blockedCode is not in a set" whose members include "owner_mismatch", "conflict" and "auth". So it is true exactly when a retry might help, and `canRetry` simply forwards it. The name suggests a conflict is present, which is the reverse of its meaning. That mismatch is the real hazard. The local `metadataCamel` marks a book_metadata row that has conflict JSON. `wire` is the parsed "metadata" object from that JSON. Neither name explains itself.

I will rename the constructor field to `retryable`. Renaming only the local would leave the misleading public field in place, and `canRetry` already exists as the reader-facing name. I will also update the doc comment on `canRetry` to list the kinds of codes that block a retry, rather than the vague "not conflicts". The locals become `isMetadataConflict` and `cloudMetadata`. The first feeds both `conflictCurrentBaselineConfirmed`, through the short-circuit OR, and `isBookMetadataConflict`. The second becomes `metadataConflictJson` through `toString().orEmpty()`, so a missing or unparsable metadata object still yields an empty string.

Edge cases stay as they are. `runCatching` still swallows parse failures. Baseline confirmation still requires server_version > 0 and a reason of "base_version_mismatch" or "cloud_changed", unless the row is a metadata conflict. The server version still falls back to -1. The set of non-retryable codes does not change.

Every construction site of `BlockedItem` has to switch to the new parameter name. The compiler will catch any named-argument use I miss, but positional uses need a check. A test should pin `canRetry` for a few codes: "conflict" and "auth" give false, and an ordinary network-type code gives true. It should also pin that a book_metadata row with conflict JSON sets both `isBookMetadataConflict` and `canOverwrite` and carries the metadata JSON through.